The TV leanback screens built on this base fragment don't get their dependencies. The injectors that serve these screens each write into a field under their own name, such as glide, session, settings or androidInjector. This base class only declares one canonical name per dependency: activityInjector, sessionStore, viewModelFactory, imageLoader and preferences. As a result, injectors that reference the other names don't build, and subclasses that read the canonical fields see null. Whichever name an injector uses, the screen should end up with its dispatching injector, session store, view-model factory, image loader and preferences in the fields it already reads.

Today onAttach calls AndroidSupportInjection.inject(this) and then super.onAttach(context). Subclasses read the public fields activityInjector, sessionStore, viewModelFactory, imageLoader and preferences. Injection only helps if the injector writes exactly those names. The injectors used for these screens each pick a different name for the same value, such as glide, requestManager or imageLoaderInstance for the RequestManager. Some also assign Boolean values under names like isAndroidTv or pendingRefresh. Those assignments target fields this class doesn't have, and whatever they do write never reaches the fields the screens use.

I could rename the fields each injector writes, but there are many injectors, one name each, and they disagree. Renaming the canonical fields instead would break every subclass that reads them. So I keep the canonical fields and declare the other names as public fields of the matching type. After inject returns, onAttach copies any non-null alias into the canonical field. I group the aliases per type and loop over each group: DispatchingAndroidInjector into activityInjector, SessionStore into sessionStore, RequestManager into imageLoader, and SharedPreferences into preferences. viewModelProviderFactory is the only ViewModelProviderFactory alias, so it gets a single guarded assignment. The Boolean names have no canonical counterpart here. They only need to exist so the injectors have something to write, and nothing reads them back.

Edge cases. The copy only overwrites when an alias is non-null. If an injector writes a canonical name directly, that value survives. If more than one alias of a type were ever set, the last non-null one in list order wins. That's acceptable because I expect one injector per screen to set one name. The copying has to happen after inject and before super.onAttach, so the values are in place before the fragment lifecycle continues. Several SharedPreferences alias names read like other concepts, for example authManager, repository and navigator. They are typed SharedPreferences because that is what the injectors assign into them, odd as the names are.

The same treatment is needed in the sibling screens that take injection the same way. DialogTarget and ListFragmentTarget have their own alias sets, including extra ViewModelProviderFactory names. There is also another BaseLeanbackFragment variant in the tvbrowse package, which needs the Context and Dagger imports plus its own onAttach. I still need to check that every injector name used for these classes is covered by a declared field of the right type.

A test should attach a subclass whose injector sets only one alias, for example glide or session, and then assert that imageLoader or sessionStore holds that instance after onAttach. A second case should leave every alias null and confirm the canonical fields keep what inject put there. It would also help to verify that the copying happens before super.onAttach runs.